In the date dialog of the event editor, tapping a day and pressing OK does not reliably return the tapped day. The dialog can hand back the date it opened on instead of the user's choice. OK should return the day the user tapped, with the chosen time kept. If no day was tapped, it should still return the starting day.

DateDialog keeps its own public static clickCalendar. It seeds that field in its setup with Utils.getDay01 of the starting date, and OK and setOnTime copy year, month and day from it. The month pages are what mark a day and record a tap. They probably write to the shared clickCalendar that lives in MyApplication, not to DateDialog's copy, and I still need to confirm that. If so, a tap never reaches the field OK reads, and OK returns the seeded day.

I could make the month pages write to DateDialog.clickCalendar instead. But they likely use the application-level field for other screens as well, so the simpler fix is to have DateDialog use that one field. I will drop the dialog's own field and statically import MyApplication.clickCalendar. The seeding stays where it is, so pressing OK with no tap still has a date. The comment should say that this is the day the month pages mark and set. A test should open the dialog at a known start, tap the 20th on the opening month page, press re_ok, and check that the host receives that day with the start's hour and minute.